The LanguageTest helper that opens Home from the launcher waits a fixed number of idle-and-sleep rounds and hopes the feed has loaded by then. That makes the tests slow and flaky. It should wait until the feed has actually loaded, then return Home.

Right now `start` builds SplashActivity, checks that the next started activity is HomeActivity, and sets that up. It then runs 40 rounds of idling the main looper and sleeping 25 ms before returning. That fixed budget is a guess. If the feed loads in the background and takes longer, the later assertions run against a half-empty screen. If it loads quickly, the test wastes the remaining time. What matters is whether the feed is on screen, not how long the test has waited.

I will swap the loop for a call to the file's `await` helper, which probably polls the main looper until its block returns non-null. I will probably need to check its timeout. The condition reuses `AppStart.visibleTexts` on the decor view and looks for the string from `R.string.home_choices_title`. That is the feed's first section title. I read it from resources rather than hard-coding "Our choices" because the locale under test can change it. Once the loop is gone, the `Looper` import is no longer used and goes too.